The Robolectric UI tests start MainActivity screens and leave them running after each test. A later night-mode change then recreates activities left over from earlier tests. Each test should end with its started activities torn down, the way leaving the app would, so tests stay isolated.

Today `Screens.start` builds a MainActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing pauses, stops or destroys it, so it outlives the test. When a later test flips night mode, those stale activities get recreated too, which is probably what makes behaviour depend on test order. I'll keep each controller in a static list inside `Screens`. A `closing()` rule, an `ExternalResource` whose `after` runs pause, stop and destroy on every controller not yet destroyed and then clears the list, ends the test the way leaving the app does. The `isDestroyed` check matters because a test may already have finished or recreated its activity.

I prefer one shared rule to an `@After` method copied into every class, because the teardown logic then lives in one place. Each test class, including TodoDetailTest, LaboratoryTest, HomeTest and the others, still has to declare a `@Rule` field calling `Screens.closing()`. Any class that starts screens but lacks the rule would leak again. A good test starts an activity, lets the rule run, and checks that a night-mode change afterwards recreates nothing.